The test classes keep repeating the same low-level steps. One is walking the fake server's "Tasks" array to find a task by its Id. Another is building the Kaicom scan broadcast by hand, with its action and "data" extra. Some classes also copy login or touch sequences of their own. In the push and crash tests these loops and raw intents hide what each test is checking. I want these steps to read as plain actions from the shared test base, with each test's behaviour and assertions unchanged.

In the notification test, a loop goes through every JsonElement in ErpServer.data()'s "Tasks" array. It compares each "Id" to "t7" and sets "Done" to true on the match. Later in the same class, a scan is simulated by broadcasting an Intent with Constance.ACTION_KAICOM_SCAN and a "data" extra of "A-01-01". LoginTest already reaches task t5 through its own find("Tasks", "Id", ...) call. So the same lookup appears in different forms in different places.

I plan to use the base-class helpers instead: task("t7") for the lookup and scan("A-01-01") for the broadcast. This leaves JsonElement and Constance unused in this file, so their imports go. Before I rely on task(), I need to check that it returns the live JsonObject inside ErpServer.data() and not a copy. The notification test only works if setting "Done" changes what the server returns on the next refresh. If task() is given an unknown Id, it probably fails loudly rather than quietly doing nothing. The old loop just skipped a missing Id, so a loud failure is an improvement. I also need to confirm that scan() sends exactly the same action and "data" key the receiver listens for. Otherwise the warehouse field would never fill, and the waitUntil would time out.

The other classes move the same way. LoginTest drops its private loginScreen, and the base class's login now calls a shared one. HomeTest swaps its hand-built MotionEvents for drag, and a few stale comments about fresh applications go. Nothing new needs testing. The existing tests should still show the order moving from the uncomplete list to the complete list, and the from-warehouse field filling before commit.